The composable label lambdas in app.ui3, such as ButtonLabelLambda, are built on base types with opaque names. They extend f2.i_2, implement e2.e_2, override a method called j, and return R1.m_2.a. A reader cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit, and any code that expects the standard function interfaces cannot treat them as such. I want these classes written against the standard Kotlin lambda base, the two-argument function interface and its invoke method, and the Unit singleton. Their behaviour must stay exactly as it is.

ButtonLabelLambda is one class that stands for many labels, picked by a kind field. Its entry point j takes a composer as A.q_2 and an int from a Number. Every switch case does the same work: it calls the typed invoke overload and returns R1.m_2.a. The base type f2.i_2 and the interface e2.e_2 have unclear names. From the super(2) arity, the invoke method and the (Object, Object) signature, they are probably the Kotlin Lambda base and Function2, and R1.m_2.a is probably Unit.INSTANCE. ParamsLambda, ActionLambda, ContentLambda, ConfigLabelLambda and AppContentLambda in app.ui2 follow the same pattern, so I want one consistent change across the whole group rather than a local rename.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The bridge method becomes invoke(Object, Object), and each return uses kotlin.Unit.INSTANCE. An alternative is to keep the opaque types and add comments. That would leave callers that check for Function2 unable to use these objects, so I prefer to use the real types. The switch in ButtonLabelLambda has identical branches for cases 0 through 10 and a default. I will keep that structure for now and only change the return value, so that kind dispatch is not touched in a change meant to be mechanical.

Renaming j to invoke adds a second invoke overload next to the existing typed invoke(A.q_2, int). Java resolves these by parameter types, so the bridge still calls the typed overload after the int is unboxed. I need to check that no overload becomes ambiguous. The related files need matching changes. In ActionLambda and ContentLambda, e2.a_2 becomes Function0. In ConfigLabelLambda, the stored field becomes Lambda with a cast from Function0, and the cast back stays in invoke. In AppContentLambda, NullChecker.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Any remaining call sites that refer to j or to the old types still need a look.

A test should call invoke on each static ButtonLabelLambda instance, such as buttonOne, with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the object is an instance of Function2. Passing a non-Number second argument should still throw ClassCastException, the same as before.